The constants class OmniConstants has misspellings: a comment reads "Freindly status", and the SMS type constant is named RECIEVED_TYPE. The spelling should be fixed so the code reads correctly and the constant is easy to find by its proper name.

In OmniConstants, the comment above the FRIENDS_STATUS_SHARE and FRIENDS_STATUS_HIDE values misspells "Friendly", and the public static int RECIEVED_TYPE, set to 1 next to the SMS column indexes SMS_ID, SMS_ADDRESS and SMS_DATE, has "received" spelled wrong. The comment fix is cosmetic. The constant, though, is a public identifier, so renaming it to RECEIVED_TYPE breaks every caller that still uses the old name.

I could keep RECIEVED_TYPE as a deprecated alias alongside the new name. Since this is a small internal constants class, I would rather rename it cleanly and update each reference in the project in the same change. The value stays 1, so SMS type comparisons behave exactly as before. The main check is that the project compiles with no leftover RECIEVED_TYPE references. Any test that filters received messages by type should keep passing unchanged.